The recording player fragment no longer lines up with how its player base class currently exposes the seek bar listener and the recording icon, and it casts the broadcast redundantly before updating the ordered icons. It should build cleanly against that API with unchanged behaviour.

Right now the fragment installs its PaddingSeekBarListener by calling setSeekBarListener. updateOrderedIcons casts the Broadcast to BaseContentItem? before passing it to orderedIconsContainer. updateRecordingButton hides the icon through the recordingIcon property while casting. Broadcast is probably already a BaseContentItem, so the cast adds nothing. A null broadcast still reaches update as null without it, and I keep the comment about that. I assign the listener through the seekBarListener property instead of calling the setter. I reach the icon through getRecordingIcon(), which is probably how the base class now exposes it. I still need to check both in BroadcastPlayerFragment rather than assume them.

Behaviour has to stay the same. While casting, the recording icon is set to GONE; otherwise the call goes on to super.updateRecordingButton. The padding listener keeps its onPrimaryProgressChanged override. A test should pin three things: a null broadcast reaches the icons container as null, the icon is GONE when isCasting is true, and the seek bar listener is still installed and receives progress callbacks.